Area-title spacing and drawing in the table list's item decoration decide whether an area name changed by calling a content-equality helper on `StringUtils2`. The same helper is used in many other modules. The codebase should settle on the standard `StringUtils` class in `com.sankuai.ng.commonutils` for this comparison, so there is one string utility to maintain and no second variant that can drift from it.

In `AreaNameItemDecoration`, `onDrawOver` draws an area title only when a table's area name differs from the previous item's. The offsets method reserves `areaTitleHeight` at the top using the identical condition, so every drawn title has room. Both checks call `StringUtils2.contentEquals` with the two area names cast to `CharSequence`, and nulls are handed straight to the helper. I'm swapping that class for `StringUtils` from the same package, which I expect provides an equivalent null-tolerant `contentEquals(CharSequence, CharSequence)`. I still need to confirm it treats null-vs-null as equal and null-vs-empty as different, the same way the current helper does. Otherwise titles would start appearing or vanishing for tables with no area name.

A purely local fix, such as inlining `TextUtils.equals`, would solve this file but not the wider split. The same call shows up in the control-page enum, the tab presenter, the heartbeat helper, the interceptor, the campaign code, and elsewhere, so all of them switch together. The import changes too. Both branches must keep using the same predicate, or drawn titles and reserved space fall out of sync. A test should pin that titles and offsets appear only at real area changes, including the cases where adjacent area names are null or empty.